The endpoint location mapper is tied to the graph host. It reads and writes endpoint overlays only for endpoints in the host's registry. The folding manager needs the same mapping over the location parameters stored in its collapsed node states, and today those values cannot be reached through the mapper at all. I want the mapper to work against the folding manager instead. Endpoints of nodes that have a collapsed state should be read and assigned through that state. Endpoints of nodes without one should read as null, and writes to them should be ignored.

Right now `NodeAccessor` holds a `GraphHost`. It checks `owner.registry.contains(port)`, reads through `owner.nodeHandle(...).portOf(port).get()`, and writes with `owner.setOverlay(port, value, false)`. All of that is host state. When nodes are collapsed, the folding manager keeps its own per-node view state, and each endpoint's owner style sits inside it. The host registry says nothing about whether such a state exists, so this mapper can't serve the folding manager's bookkeeping.

I'll have the owner be the folding manager, `Delegate`, and key everything off the endpoint's owning node. The gate becomes `hasViewState((Node2) port.getOwner())`. A read returns `getViewState(...).getStyleFor(port).getOwnerStyle()`, and a write calls `setOwnerStyle(value)` on the same style. I'm not keeping a host reference and translating: the values live in the view state, so going through the host would touch the wrong storage. The null-read and ignored-write behaviour stays as it is, and only the condition changes. The casts stay too. A non-`Endpoint2` argument, or a non-`Overlay` value, still fails with a ClassCastException. The owner cast to `Node2` is new in the gate and the write path and will fail the same way if an endpoint's owner isn't a `Node2`.

The constructor signature changes, so whoever constructs `NodeAccessor` with a host has to pass the folding manager instead. That caller still needs a look. I should also check that `getStyleFor` can't return null for an endpoint whose node has a state. Tests should pin down four things: reads through a collapsed node's state, null for an endpoint of a node without a state, writes landing in the owner style, and writes being ignored when no state exists.